Deleting an attached comment image from the list currently posts to a generic delete endpoint and uses a generic callback for the reply. The request should go to the adapter's comment-image removal endpoint, and the reply should be handled by a callback meant for comment-image removal.

DeleteFileClickListener builds a POST with RequestBuilder once the user confirms. It sends the bean's keyword and the token from CommonHttpUtil, and it points the request at adapter.deleteUrl with a DeleteFileCallback. Those are generic file-deletion pieces. This adapter lists comment images, so the request goes to the wrong endpoint, and the reply is handled by a callback that probably does not fit this list. I switch the URL to adapter.removeUrl and the callback to a CommentImageRemoveCallback that still takes the adapter and position. That way the row that was tapped is still the one acted on after the server replies.

This needs the adapter to expose removeUrl, which is presumably set to the comment-image endpoint, and it needs the new callback class. Both live in other files and need checking. It is simpler to keep the existing builder flow and change only the endpoint and the handler than to add special cases to DeleteFileCallback. A test should check that the POST goes to removeUrl with the keyword and token. It should also check that on success the callback removes the item at the given position, and that a failure leaves the list unchanged.